The passport click handlers don't compile. LoginClickHandler and its sibling dispatchers refer to listener types spelled with a dollar sign, such as LoginActivity$CloseListener and BindPhoneActivity$BackListener. They also call a static reportBackEvent helper, and none of these resolve. The listener types should be reached through their owning activities so the handlers build. Back and close clicks must report and navigate exactly as they do now.

LoginClickHandler casts its owner to a type chosen by the switch. In case 1 it uses LoginActivity$CloseListener, and in the default branch BindPhoneActivity$BackListener, for which it also has a separate import. The default branch then calls BindPhoneActivity.reportBackEvent(backListener.this$0, "短信绑定输入验证码"). None of these names resolve as written, so the file cannot build. The intent is clear, though: each listener belongs to its activity and holds that activity in this$0. I'll make them nested types. LoginActivity gets CloseListener, and BindPhoneActivity gets a static BackListener holding its final this$0. The casts then use the dotted names, and the separate import goes, because importing BindPhoneActivity already covers the nested type.

I'll call reportBackEvent on the held activity instead of passing it as the first argument. That means BindPhoneActivity needs an instance method reportBackEvent(String), which still needs a look. The report must stay before the showDynamicRetain branch, so it fires whether or not the retain dialog appears. MultiClickHandler and ClickDispatcher have the same pattern with ElderCloseListener, NavigateListener and the other back label, so they change in the same way. A test should check that the handlers compile and that the back click reports its label both with and without retention. It should also check that a close click still tells account-password login apart from the other navigate types.